Gender is compared and set as bare numbers (0 for male, 1 for female) across the user-info screens. That makes the meaning unclear and easy to get wrong. The screens should refer to the project's named gender values so that display and editing stay consistent.

Right now SetUserInfoActivity shows "男" when m_userInfo.m_usGender equals the literal 0 and "女" otherwise. UserCardActivity does the same. SetGenderActivity compares against 0 and 1 and assigns those literals when the user taps a row. Nothing ties these numbers to the protocol's meaning, so a reader has to guess. If the encoding ever changes, one screen could drift from the others. The plan is to import cn.galvorix.utils.Cmd and compare against Cmd.IMS_USER_GENDER_MAN (and IMS_USER_GENDER_WOMAN where it is assigned). I assume these equal 0 and 1, and I still need to check that in Cmd.

Behaviour should stay identical. Any value other than MAN still shows female, so unexpected values such as 2 behave as they do today. In SetGenderActivity, the string passed to SetUserInfo remains "0"/"1" for now. A test should confirm that gender 0 renders "男" and 1 renders "女" on both screens.